When no rows are pending export, syncing deposit-back lines appends every line to the table without looking for an existing one. Running the sync twice in a row therefore duplicates lines. A line that is already in the table should be updated in place, not added again.

Today the loader sets needExport from whether the DPBNEEDEXPORT = 1 query returned any records. The sync loop only calls depositTable.locate(fields, values) when needExport is true. When nothing was pending at load time, the locate step is skipped entirely, so every line goes through append(). The existing comment even admits that two consecutive calls append twice. The cause is that needExport is standing in for "the table may hold matching rows". That no longer holds once the first sync has appended rows into depositTable.

My fix is to always call locate and drop the needExport guard from that condition. locate searches the in-memory records, and on an empty table it simply fails and the code appends, so nothing is lost. I keep needExport itself, since it still decides whether reloadDeposits restores quantities. I'll update both comments to match. A test should run the sync twice starting from no pending rows and check that the record count stays the same. It should also check that a line already held in the table is edited rather than appended.